The peer comparison adapters (traffic analysis, ratings, and the delivery/order lists) reference things that no longer resolve. They import SpaceItemDecoration from a package that does not exist. They call StringUtils helpers under names that have since been consolidated. Their Butter Knife bindings point at R.Id, but the resource class is R.id. Today the peer screens do not build. I want these adapters to compile against the current decoration and string utilities and the real resource ids. Each column should still show what it shows now: shop name, counts, and rates with a "%" suffix.

PeerMake3Adapter is the traffic analysis list. It adds a spacing decoration to its RecyclerView by importing decoration.SpaceItemDecoration and calling build(). It fills each row with StringUtils.toText for the shop name and show count, and with StringUtils.formatNumber plus "%" for click rate and order rate. Row 1 is colored color_ff6400 and every other row color_1A1A1A. Its ViewHolder binds five views, four TextViews and one ShapeBlurView, through @BindView(R.Id.…). Nothing in that set resolves any more. The decoration lives under app.decoration and builds with createDecoration(). The string helpers have been unified into nullToEmpty for plain text and formatAmount for numbers. Android generates R.id, not R.Id.

I'm treating this as a rename across the peer adapters, not a behaviour change. PeerMake2Adapter and PeerMakeAdapter get the same edits. PeerMakeAdapter uses safeString and formatPrice, which fold into the same two helpers. I'm not wrapping the old names in local shims. That would keep three spellings alive for the same operation, and the goal is one.

The generated _ViewBinding classes also reference R.Id.item_peer_make_*. They need the same correction or the build still fails. They are normally regenerated from the annotations, so they should match once the annotations are fixed. I'll still check the checked-in copies.

The main risk is that the new helpers differ from the old ones. That could mean nullToEmpty rendering non-string counts differently from toText, or formatAmount rounding rates differently from formatNumber. That needs a look in StringUtils before I trust the output.

The whole bind sits in a catch that swallows every exception. If a helper now throws on null, the row would silently stay blank rather than crash.

The SpaceItemDecoration spacing should match what build() gave. Otherwise list gaps shift on every peer screen.

A test should pin down a few things. The shop column shows empty text for a null name. A rate like 12.5 renders as "12.5%" through formatAmount. Row 1 keeps the highlight color. The ViewHolder binds all five views, including the ShapeBlurView at item_peer_make_sbv.